In TcpServer_sock, the method that reads the bundled update/info resource and returns its size is called showFileChooser. It opens no chooser, so anyone reading the update handshake is misled about what it does. Give it a name that says it reads the update file, and match the other activities that share the same name.

Today showFileChooser in TcpServer_sock opens the raw resource R.raw.info through getResources().openRawResource, builds up filesize, and returns it. The only caller is the update path, which resets fileL, makes a fresh four-byte cmd, and stores the result in nFilesize before packing it into cmd[0..3], most significant byte first. Nothing here picks a file. The name is probably left over from template code, and UploadMKIIActivity, VerActivity and SettingActivity share it. I am renaming the method to readUpdateFile, the same name I am giving the methods in UploadMKIIActivity and VerActivity that read the firmware into a buffer. SettingActivity's version only prints R.raw.info and returns nothing, so it gets its own name.

This is a pure rename. The method body, the return value and the byte packing all stay as they are, so behaviour does not change. The method is private, so the one call site in this class is the only thing that must follow. No new test is needed beyond the existing update flow still compiling and sending the same size bytes.